The article link model has moved to a new type, `Link2`, and `ArticleDetailsView` now iterates article links as that type. The shared click listener `a_2` still refers to the old `ArticleLink` type. It needs to take and read the new type so the "Read more" continuation link keeps opening.

In `a_2`, kind 8 is the "Read more" handler for `ArticleDetailsView`. Its constructor stores an `ArticleLink` as the argument. On click it casts the argument back to `ArticleLink` and passes its `href` to the navigator's `openCustomTab`. `ArticleDetailsView` now loops over `this.article.links` as `Link2` and picks the first `LinkType.Continuation` link. The link it hands to this listener is therefore a `Link2`, so the old constructor signature, the cast and the import of `app.article.model.ArticleLink` no longer fit. This is a plain type move across the project, not a behaviour change.

I will switch the import, the constructor parameter and the cast in case 8 to `Link2`, and keep reading `href`. I am assuming `Link2` exposes `href` the same way; that still needs checking against the new model. I could widen the constructor to `Object`, but that would only hide type errors. Other callers that construct `a_2` with a link need a look. A test should check that a continuation link's `href` reaches `openCustomTab` with the view's context.